In the material supply tag autocomplete dropdown, a suggestion can show the wrong chip once the list is filtered by typing, or can crash when its position is past the end of the chip list. Each suggestion should always show the chip that belongs to its text.

Today getView takes the string with getItem(position) and then fetches the chip with mObjects.get(position). The chip list lines up with the original string list, not with what the adapter shows after ArrayAdapter filtering. Once the user types, position refers to the filtered list, so the chip comes from the wrong index. Where that index falls past the end of the chip list, the call throws.

I plan to keep a reference to the unfiltered string list passed to the constructor, as mStrings, and look up the chip by mStrings.indexOf(object). Another option is to filter the chip list as well, but that means overriding the filter, which is more work. indexOf has limits. With duplicate strings it always picks the first match. If the string is not found it returns -1, and get(-1) throws. I still need to check whether ArrayAdapter copies the list when it filters or changes the one I hold. A test should filter on a prefix and check that each row shows its own chip.